The onboarding navigation screen has drifted from the rest of the app. It still pulls its transparent-bar background from an old theme colour instead of the shared background brush the other screens use. Some of its local declarations no longer match the types they are assigned from. The text it passes on near the snackbar host state comes from the view model's search query rather than the view model's message, so the wrong text probably reaches the user. The screen should build against the current theme and view model, paint the same background as its sibling screens, and surface the view model's message.

In OnboardingScreen, routes with transparent bars get their background from AppColors.screenBackground through androidx.compose.foundation.a_2.a. The other routes fill with the material surface colour from q0.u0_2.a over a rectangle shape. Other screens now take their background from ThemeColors.backgroundBrush in app.theme, and a sibling file already treats that value as a brush. So I'll drop the AppColors import and pass ThemeColors.backgroundBrush to the same a_2.a call. That keeps the onboarding background consistent with the rest of the app without adding a second colour source. The comment about which routes use which fill stays accurate, since I'm only changing the source of the transparent-bar fill.

Two local declarations are typed wrongly. connectionState is declared as u0.b1_2, but vm.connectionState is probably exposed as a plain Compose State, so I'll declare it as androidx.compose.runtime.State. defaultSaver is declared as a0.c0_2, yet d1.o_2.a is a saver of type d1.n_2. The a0.c0_2 wrapper is the one built separately as saver, so only defaultSaver's type changes. I'm not changing any composer group keys or dirty-bit handling here.

The actual behaviour bug is near the snackbar host state: value is read from vm.searchQuery, which has nothing to do with onboarding feedback. It should read vm.message. The remembered task is keyed on vm through vmChanged, and I should check that it also reacts to changes in value, so repeated messages still show. I also need to confirm that message really is a String-valued state on OrderViewModel. A test should check two things: a transparent-bar route draws the shared brush background, and setting the view model's message, not the search query, is what gets shown to the user.